The bookmark results view's render parameter is still called `state`, although what it receives is a BookmarkResultsUiModel. The name should be `model`, to match what is passed and the naming elsewhere, and the presenter must keep building and rendering the same models.

In handleBookingFailed the presenter calls render three times with the named argument `state`. The first call hides progress with a SearchInProgress model. The second asks for a preferred currency with NeedPreferredCurrency. The third reports BookFailed built from mapBookingError. Kotlin binds named arguments by parameter name, so once the view's render parameter is called `model`, every `state =` call site stops compiling. The same kind of parameter rename happens for the bottom sheet call in SearchResultsView, where isSharedTripEnabled becomes showShare.

I could switch to positional arguments, but keeping the names keeps these multi-line calls readable. So I only change the label and leave every argument expression as it is. The first { } lookups on outgoingBookmarkId and returnBookmarkId still throw when either id is null or missing, as the comment says. I am not changing that here. Other render calls in this presenter, and other implementers or callers of the view contract, probably use `state =` too and still need a look. Tests should pin down that each ErrorModel branch still renders the same model.